In SetupActivity, the cache-clearing code stores the requested byte count in a local named freezeSpace. That misreads as "frozen" space. Readers of this reflective call need a name that says what the value is, the free space being asked for. The same kind of misleading-name cleanup is under way in other activities.

In SetupActivity the cache-clearing routine looks up freeStorageAndNotify on the package manager by reflection. It calls it with getEnvironmentSize() minus one and an IPackageDataObserver stub. The comment says this request can never be satisfied, so the system clears as much app cache as it can. The local holding that amount is called freezeSpace. "Freeze" has nothing to do with what the value is. It is the free space handed to freeStorageAndNotify, so freeSpace is the right name. I am not adding a constant or a helper. The value is used once, right after it is computed.

The rename is local to this method. Only its declaration and its single use in method.invoke have to change. Behaviour stays identical, so there is nothing new for a test to pin down. I will do the same kind of renaming in the other activities so the naming reads consistently.